The colour animation in Animations and the Dp animation in DpAnimation each carry their own copy of the same 0..1 progress logic. That logic covers the starting fraction, resetting it when the target changes, reading its value, and launching the effect that animates it to 1 keyed by the target. Any fix or tuning of thresholds has to be made twice and can drift. I want this progress handled in one place and shared by both animations, with no change in behaviour.

Today Animations.a and DpAnimation both follow the same steps. When the target changes, they record `from = current()`, set the new target, and replace `fraction` with a fresh `DefaultOptions2(0f, Converters.FLOAT, 0.01f, 0)`. Then they capture `fraction` into a local, build a Function2 that calls `fraction.animateTo(1f, spec, continuation)`, and pass it to `ComposeEffects.g` keyed by the target. Both state classes, ColorAnimation and DpAnimation.State, also declare `fraction` starting at 1f, and both read it with `((Number) fraction.getValue()).floatValue()`. Only the interpolation in `current()` differs: a per-channel ARGB mix for colours and a linear float lerp for Dp.

I'll pull the shared part into an abstract nested class, Animations.Progress, with `restart()`, `progress()` and `run(spec, composer, key)`. Then ColorAnimation and State extend it. A base class fits better than a helper object, because both states already implement different interfaces (FlowSource2, x07) and neither has a superclass. The class must stay package-visible so DpAnimation can extend it.

One detail matters in `run`. It has to copy `this.fraction` into a local before building the lambda, as the current code does. That way the running effect keeps animating the instance that existed at launch, not whatever a later `restart()` puts in its place. The key passed to `ComposeEffects.g` stays the target (boxed). A test should check that a fresh state reports its initial value with progress 1. It should also check that a target change drops progress to 0 and animates back to 1, with `current()` moving from the old shown value to the new target for both colour and Dp.